The test classes BackupAndSmsTest and ItemScreenTest each carry their own identical private helper that collects the sorted names of items on the current list. That duplication should go. Both tests, and any new ones, should share a single version from the common test fixture, so the logic lives in one place.

Right now BackupAndSmsTest and ItemScreenTest each define a private onList() with the same body. It walks db.getAllItems(), keeps the items where isCurrentEntry() is true, collects their names and sorts them with Collections.sort. Both classes extend AppFixture, which already owns db and helpers that put items on a list. So the natural home is a protected onList() in AppFixture, with its ArrayList, Collections and List imports moved there. I could have made it a static utility taking db, but that would mean passing the fixture's own field around for no gain.

Once the copies are deleted, each test class has to drop its now-unused Item import. BackupAndSmsTest also drops ArrayList and Collections. ItemScreenTest keeps ArrayList because its row-reading helper still uses it, but it drops Collections. List stays in both because other code still uses it. Behaviour is unchanged, so the existing assertions that call onList() are the test. They should still compile against the inherited method and pass exactly as before.